The daily contact screen crashes when the user taps to open a contact link and the contact's "linkContact" value is missing. It also never binds the nameContact and contact views. Missing links should be handled without crashing, and those two views should be usable.

In FragmentDailyContact the click handler calls data.getString("linkContact").trim() directly, both in the confirmation dialog's positive button and in the branch that skips the dialog. When the stored value is absent, getString returns null and trim throws a NullPointerException, so the fragment dies. I'll guard both call sites the same way: pass the trimmed string when it's present and null otherwise. Both branches then go through testForOpenLink, so that is the single place that has to decide what a missing link means. I still need to check that testForOpenLink copes with a null argument rather than moving the crash there. Pulling the lookup into a local variable would be cleaner, but the inline ternary keeps the change small.

Separately, the nameContact and contact fields are never assigned from the layout, so any later use of them would fail. I'll bind them next to nameManager with findViewById on R.id.nameContact and R.id.contact. A test should tap the link with no linkContact set, both with and without the dialog, and confirm the app does not crash.